The recording dialog asks for microphone permission each time it starts and acts on the answer a second later. If the user leaves the screen or comes back within that delay, an old answer can still start recording and the wave animation, or show the "grant permission" toast, when the dialog is no longer visible. Only the answer for the current visit should be acted on.

Each onStart calls mRxPermissions.requestEach for RECORD_AUDIO, debounces it by one second and subscribes. The subscription is never tied to the fragment's lifecycle, so a result that arrives after onStop still calls waveLineView.startAnim and mRecordManager.startRecording, or shows a Toast with getContext(). A quick stop and start leaves two requests pending, and the older one can act too. debounce probably delivers on a background scheduler, so the callback may also touch the view off the main thread.

I would rather not keep a Disposable and dispose it in onStop, because that adds lifecycle plumbing across several callbacks. Instead I keep an int generation counter. onStart increments it and captures the value. onStop increments it again. The callback checks the captured value against the field and drops any mismatch. I post the body through waveLineView.post so the check and the view work run on the main thread, where the counter is also changed. Nothing else in the class needs to change. A test should cover two cases: a result arriving after onStop must start neither recording nor animation, and after stop then start only the second request may start recording.